The server takes any race change a client sends. After the Tome of Races is used up, a client can still send its own change, get a new base race and have its health refilled. A client can also pick an ascended form it never unlocked. Separately, using a Form Essence or Tome from the off hand takes an item from the selected main-hand slot rather than the one actually used. The server should accept only changes the player is entitled to, and items should be used up from the hand that used them. Tests should cover all of this.

Today the ChangeRaceMessage handler finds the player, refills health to max with func_70606_j(func_110138_aP()), and writes whatever base race, ascended race, ascended flag and skin flag the message carries. It never checks what the player holds or has unlocked. So once the Tome is gone, a client can still send its own message and get both the race and a full heal. The client-side RaceMenu also decrements field_70461_c, the selected hotbar slot. That slot is the wrong one when the Tome sits in the off hand. The same kind of mistake seems to affect the Form Essence, since the removal message does not say which hand to take from.

The check belongs on the server, because the client is the party that cannot be trusted. I'll accept three shapes of change. The first is the ascend-key toggle, where everything matches the current state except isAscended. The second is a base-race change while the Tome of Races is held. The third is a form change while the Ascended Tome is held, and only to a form in getAscForms, or to any form in creative. "Held" means either hand, so a small holds helper loops over EnumHand. The health refill has to move after the check, so a rejected message neither changes the race nor heals.

For consumption, RaceMenu should pick the main hand if it holds the raceChanger and the off hand otherwise, matching the order in which the game tries the hands. The hand then goes to RemoveHeldItemMessage, which needs a way to map the hand to an inventory slot. The Form Essence path needs the same hand-awareness, and that still needs a look. Its ascended-form ids also move to RaceRegistry.getAscendedRaceId, which is why JobsTest changes its expected ids.

The tests in ScreensTest should pin down three things. First, after the Tome is used up, lower the server player's health to 5, have the client send a ChangeRaceMessage for "Race1" directly over RPGRaceMod.wrapper, and assert the base race is still "Human" and health is still 5. Second, in the ascended-screen test, send a message for the Wraith form before any essence is used, and assert the player is not ascended. Third, a new test puts a book in the main hand and an Avatar Form Essence in the off-hand slot (field_184439_c[0]). It syncs with "status" and uses the essence through its item's use method with EnumHand.OFF_HAND. On both server and client it then asserts the off hand is empty, exactly one book remains, and the ascended forms list is just Avatar.

The edge cases are creative players, who may take any form with the Ascended Tome, and the toggle. The toggle must still pass with no Tome held, but only when nothing else changes, so it cannot be used to slip in a different base race or skin choice. A message with isAsc set and a new ascRaceId matches none of the three shapes and is refused.